In the settings screen, asking to delete the account and confirming shows the "done" dialog even when the server refuses the request. The stored login is correctly kept in that case, so the user is told the account is gone while they are still logged in. A refused request should leave the login in place and show no done dialog.

In DramaSetActivity, LogoutCallback.onSuccess receives the reply bean for the logout request. It clears the stored login through RuntimeData.setLogin(null) only when bean.doesSuccess() is true. But it calls showDeregisterDoneDialog() unconditionally, after that check. A reply that arrives but says "no" therefore still produces the done dialog. The class comment claims onResult is the only path to the dialog, and that no longer matches the code. The fix is to move showDeregisterDoneDialog() inside the doesSuccess branch, so both effects follow the same condition. I'll also reword the comment: an accepted reply is the only path, and errors still go to the base class handling. I won't add a separate failure message here. The comment already says errors get nothing extra in this screen, and the observer is built with false, which I should check before assuming what it controls.

The test routes logout_requests/create to ApiStandIn.fail("busy"). It opens the screen, clicks zhuxiao_layout and confirms the dialog, then waits until the route was hit and runs the looper a little longer so any late dialog has a chance to appear. It then checks that the latest dialog is still the confirmation, so no done dialog came after it. It also checks that RuntimeData still holds a login. The existing accepted-path test keeps covering the case where the login is cleared.